The CharacterBookActivity no longer compiles. Its imports of `AppPrefs`, `openForResult` and `stringExtra` refer to helpers that have been renamed or moved elsewhere in the project. The screen needs to build again against the current helper names and keep the same behaviour as before.

Right now CharacterBookActivity imports `com.cylazo.util.AppPrefs`, `ui.openForResult` and `ui.stringExtra`. The shared helpers have been consolidated. Preferences now live in `com.cylazo.util.AppSettings`, activity launching goes through `ui.openActivity`, and the intent-extra getter is `app.ui3.getStringExtraOrEmpty`. The old symbols are gone, so these imports no longer resolve. I could rename every call site in the class body, but that makes the change larger and riskier. Instead I'll use import aliases that keep the old local names: `AppSettings as AppPrefs`, `openActivity as openForResult`, and `getStringExtraOrEmpty as stringExtra`. That leaves the body untouched and matches how the other activities are being updated.

Aliasing only works if the new functions accept the same receivers and arguments as the old ones. This matters most for `openForResult`. The old name suggests a result-returning launch, but `openActivity` may not deliver a result, and I still need to check how it is used here. A build plus a quick check that launching and reading extras still behave the same is the main thing to pin down.